The fiscal device interface exposes device state such as FN information, cash sum, shift totals and status as read-only properties. Reading them actually queries the register and can be slow: the demo device blocks for about a second on FN information. Call sites look like cheap field reads, so they end up on threads that must stay responsive. The operation signatures also take nullable execution-context results and a nullable cliche, which makes callers and implementations deal with nulls that carry no meaning. Device queries should read as explicit calls, and these parameters should be non-null.

Today IFiscalDevice declares cashFlowCounters, cashSum, ffdVersions, fnInformation, lastDocumentInfo, lastDocumentLines, lastReceiptInfo, ofdExchangeStatus, paymentCounters, registrationInformation, shiftTotals and statusInformation as vals. Implementations back them with custom getters that talk to the hardware. FiscalDeviceDemo's fnInformation getter calls Thread.sleep(1000) on every read, and a real driver probably does comparable I/O. Kotlin convention treats a property as cheap and side-effect free, so `device.fnInformation` hides a blocking round trip. I want each of these to become an explicit getX() function so the cost shows at the call site. settings is the one exception. It is a provider object rather than a device query, so it stays a val.

I'll do this as plain functions, not suspend functions and not a bundled snapshot object. Suspend would ripple through every caller and every driver at once. A snapshot would force reading everything even when only the cash sum is needed. Functions with the same names plus a get prefix keep Java callers unchanged, because they already call getCashSum() and so on. Kotlin callers need to switch from property reads to getX() calls.

The second part is nullability. fiscalDeviceRegistration, openShift, printCalculationsReport and registerCashFlow take OperationExecutionContext<Unit?>, where Unit? adds nothing over Unit. registerTradeReceipt takes OperationExecutionContext<TradeReceiptPositionRegistrationResults?>, and both receipt registrations take cliche: Cliche?. I'll make all of these non-null. For resumable operations, the saved intermediate result should always be present when the context carries one. The cliche should be supplied by the caller rather than defaulted inside each driver. The edge case to settle is callers that currently pass null for the cliche. They will need a real value, probably an empty Cliche if the model allows one, and I still need to check how each caller builds it. The interface's class comment mentions the nullable context type arguments, so it needs a look for the new types. getReceiptFromFN keeps its nullable tagsMap with a null default, because there null really means "not given".

Every IFiscalDevice implementation has to switch its overrides from `override val x get()` to `override fun getX()`. FiscalDeviceDemo is one of them. The Atol and Multisoft drivers probably need the same treatment, along with whatever wraps the device in the common layer. All Kotlin call sites that read these properties need to call the getX() functions instead. Code that constructs OperationExecutionContext with nullable type arguments must change its generics. In the demo I'm also aligning the model constructor argument names it uses, for FfdVersionInformation, CashFlowCounters, OfdExchangeStatus and FnInformation, with those models. The demo's fnInformation keeps its one-second sleep and its comment warning against reading it from a responsive thread.

For tests, driver-level tests under Robolectric should cover Atol and Multisoft through IBaseOperations. They should pin down the full flow: open a shift, register a sale of two positions with a cash payment and a fixed total, and close the shift, with no errorInfo along the way. They should also check the cash sum as a CashSumValue, and check that a failing operation surfaces as KkmDriverErrorException with a KkmUnifiedError. That exercises the new getter functions and the non-null contexts end to end. Compilation of every implementation is the main guard that the interface change is complete.